Adding a book to the shelf from the reading-history screen no longer lines up with the rest of the app. The stats reporter import and the shelf-add and toast calls still use old names. The history screen should use the same shelf-add path and toast helper as the cloud shelf and recommendation screens, so behaviour stays consistent and the file compiles against current APIs.

Right now ReadHistoryActivity imports StatsReporter from lib.impl.app.base.stats. It adds a history book through bookShelfView().addBook(...) on the main activity held by the application, passing the chapter index and three flags. If that returns true, it calls SimpleToastDlg.show(this, "已加入书架") and downloads the cover. CloudyBookShelfActivity and RecomView are moving to addCloudyBook with the same argument shape. The dialog package's SimpleToastDlg now offers showToast(Context, String), which posts to the main thread when needed and ignores null or empty input. So this screen has to follow, or it drifts out of step with the others.

I keep the boolean result, the cover download after a successful add, and the list reload afterwards. I only swap addBook for addCloudyBook, show for showToast, and the StatsReporter import to lib.app.core.common.stats. I still need to check that addCloudyBook returns a boolean with the same "actually added" meaning. A test should confirm that the toast and cover fetch happen only when the add returns true.